The global Koin context refers to Koin through short, opaque names such as yi.a_2, yi.b_2 and cj.d_2, so nobody can tell what the types are or what the calls do. It should be written against Koin's real public types, with unchanged behavior: one application per process, registration before the declaration runs, and the same errors.

Right now GlobalKoinContext holds its registered instance as yi.a_2. It builds an application with yi.b_2.c.a() and registers app.b() as the global instance. A second registration throws cj.d_2. Those names correspond to Koin, KoinApplication.init(), app.koin and KoinAppAlreadyStartedException, so I'll write those directly. The KoinContext interface changes signature at the same time, and so does the startKoin helper, which should delegate to KoinPlatformTools.defaultContext(). Components move to KoinComponent and `by inject()`. KoinApp and InstanceStore use KoinPlatformTools.safeHashMap and Scope.

I'm not changing the logic. startApplication keeps the synchronized block, so a concurrent second start throws instead of both registering. It still registers before appDeclaration runs, so the declaration can call get() already. get() still throws IllegalStateException with the same message when nothing has been started.

A test should pin down a few things. A second startApplication throws KoinAppAlreadyStartedException. get() fails before any start. get() inside appDeclaration returns the new application's koin. The rest of the project still needs a look for any leftover references to the old names.